The Robolectric tests for alarms refer to "job 4", "job 5", "job 18" and "Issue 4" / "Issue 6" in their Javadoc and inline comments. Those numbers point to an outside tracking scheme and mean nothing to a reader of the code. The comments should describe what is being tested in plain words.

The class Javadoc of OwnAlarmTest says it covers the main list's rows, ActSetAlarm, ringing and SetAlarmUtil's next ring time rules. Each part but the last carries a job number in parentheses. An inline comment in the body begins "Issue 4:" before it sets up a one-off alarm for tomorrow at 07:30. FriendAlarmTest has the same pattern: job numbers after sending, received, accepted and sent, and an "Issue 6:" prefix on the comment about B getting the alarm at its next sync. The numbers add no information the reader can act on, and they will go stale. So I drop them and keep the wording that describes the behaviour, reflowing the Javadoc onto two lines.

I don't renumber them or move them into test names. Only comments change, with no test logic or assertions touched, so nothing new needs testing. The suites should still run and pass unchanged. It is probably worth searching the other test files for leftover job or issue references.